When a contract is picked in the option exercise form, the listener reads the selected item through a doubled (Map)(Map) cast. It works, but the redundant cast is confusing and clutters the code. The selection lookup should read as a single, plain cast.

In OptionExerciseSelectedListener, the selection handler first bails out when the contract spinner has no adapter or when the position i is at or beyond getCount(). It then fetches getItemAtPosition(i) and casts it to Map twice in a row before filling the name field from "option_name". The second cast adds nothing. The value is already a Map after the inner cast, so the outer one is a no-op that only makes a reader wonder whether something subtler is intended.

I only drop the duplicate cast and keep the raw Map type and the rest of the handler as it is. Switching to a generic Map<String, Object> would be tidier, but it would ripple into the String casts on map.get and possibly into whatever builds the adapter items, and that is out of scope here. The null check and the bounds guard stay untouched, so behavior is identical. A test only needs to confirm that selecting a valid row still sets the name field, and that an out-of-range position or a missing adapter still returns early.